Every open or create through FileUtil leaves a file connection open and a handle registered for good. Nothing ever closes them, so they pile up for the life of the app and device resources leak. Opening a file should still report whether it worked, with the same id or -1 result, but should hold nothing open once it returns.

Today openOrCreate, and the second open path that uses the same pattern, opens a FileConnection. It bumps nextHandleId, wraps the path and connection in a LogFileInfo, adds that to openHandles and returns the index. The docs say the method returns a handle id. By my reading no caller keeps that id to use or close it later, and the handle itself does not keep the connection, so both the vector entry and the connection just leak. That is worth one more check across the project before I commit to it.

The fix I want is narrow. After the handle is built, I drop it from openHandles and close fc, swallowing an IOException the same way the file already does elsewhere. One small helper does this so both open paths stay identical. The return value is unchanged: file is non-null on success, so the caller still gets the index, and -1 on failure. nextHandleId still goes up, so ids stay unique. I also update the doc comment to say the file is closed before the method returns. A test should open a file, check that the id is not -1, and check that openHandles does not grow across repeated opens.